The track info dialog opened from this runnable fills a URL field from the item instead of the track's description, which the dialog keeps a field for. It should show the description. The helpers it calls also have vague names that hide what they reset, so they are hard to read.

Today the runnable closes dialog 3 and calls resetTrackInfoState and clearTrackInfo. It sets the title from the item and blanks artist, album, year and shoutcast. It then stores item.getUrl() in trackInfoUrl, calls refreshTrackInfoView, sets showingTrackInfo and opens dialog 2. The activity already has a trackInfoDescription field, but this path fills the URL instead. I want it to use item.getDescription(). The two clearing helpers probably reset pendingTrackItem and infoTask, so I'll rename them clearPendingTrackItem and clearInfoTask. The view refresh seems to mostly reset scrolling, so resetTrackInfoScroll is a clearer name. I'd check that before committing to it.

The same helpers turn up in the track info callback, the cancel listener and the play-item runnable, so they all need the same renames, and the callback also needs the same switch to the description. I'm keeping one order on purpose. Here the infoTask is cleared before the fields are set, while the callback clears it after the scroll reset. I'm not merging the two paths into one.

A test should pin that dialog 2 shows the item's description, that the other fields stay empty strings, and that pendingTrackItem and infoTask are cleared before the dialog opens.